In the hot goods list, every item shows its market price struck through (for example ￥99.00 with a line through it) in the place meant for its points. Only goods of type "2" and "3" should show that; other goods should keep their points label.

The list also misbehaves elsewhere. Tapping a row that is being removed or re-laid out can pass a bad position to the click listener. Loading another page tells the list that existing rows changed rather than that new rows arrived, so the update is wrong.

Right now onBindViewHolder always overwrites holder.point with "￥" plus getMarketPrice() and puts a StrikethroughSpan over the whole text. Whatever was bound into that view earlier for points is lost for every goods type. I'll put that block behind a check on goodsType being "3" or "2". I'm not adding an else branch, because the points text for the other types is presumably set earlier in the method. That still needs a look, since without an else a recycled holder would show a stale struck-through price if the points text isn't rewritten on every bind. goodsType also has to be non-null for equals to work.

In onClick, getChildAdapterPosition returns RecyclerView.NO_POSITION when the view's position is unknown, for example during removal or a pending layout. data.get(-1) would then throw. I'll return early in that case, as the other adapters do.

addLists currently calls notifyItemRangeChanged(startLength, data.size()). That passes a total count where an item count belongs and reports a change when rows were actually appended. Since data.addAll always appends, the honest notice is notifyItemRangeInserted starting at data.size() - showList.size() with showList.size() items, so startLength is no longer used. If this adapter's setLists clears data and then calls addLists, the clear is never announced. The other adapters add notifyDataSetChanged there, and this one probably needs the same; I'll check it.

Tests should pin down three things. Types "2" and "3" show a struck-through market price while other types keep their points label. Appending 5 to 10 items reports 5 inserted at position 10. A click at NO_POSITION reaches no listener.